After the watch syncs on the Yak record screen, the day's data stays on the phone. Friends who open this user's day see nothing new. Each completed sync should send the synced day to the server, so that friends' rankings and their view of this user's day stay current.

Right now the Yak record fragment's broadcast receiver handles the sync-complete action only by posting SYNC_DATA_COMPLETE to its handler. The comment there says handleMessage drops any pending copy, so the local data reloads once per sync. Nothing sends the day anywhere. The friends tab ranks by the server's day data, and the friend's day page shows what the friend's app uploaded, so a Yak user never appears with fresh numbers. The W37 home gets the same hook in its sync-complete branch. I'll mirror it here: start the upload service with getmContext() right after the handler message.

A service suits the job better than a network call inside the fragment. The upload survives the fragment going away, and every home screen can trigger it the same way. Because this code sits outside the handler's dedupe, a duplicate broadcast would start the service twice. I think that's acceptable if repeat uploads of the same day are harmless, but it needs a check. A test should mirror the W37 one. It signs in, syncs the watch, and confirms the upload service is started. It then runs that service and checks that the server's day for that user has the synced steps, sleep and heart values.